The patrol code is full of explicit casts on values coming back from business-layer calls, such as the route status read in the real-time monitor action. Now that those calls are typed, the casts are noise that hides the real types. Remove them without changing behaviour.

In the real-time monitor action, when a shift has a route id and `patrolRouteBiz.getRouteStatusByRouteId(routeId)` is non-null, the code reads the first element of that list. It casts the element to `Short` before storing it in a `short`, then compares it against `PatrolConstUtil.ROUTE_STATUS_DISABLE`. The cast only exists because the list was untyped. The biz method probably now declares a list of `Short`, so `get(0)` already has the right type and plain auto-unboxing is enough. I am dropping the cast rather than adding a local typed variable. That keeps the statement the same, and the same cleanup runs across the other patrol classes. There, `findUniqueBy`, `get` and the `(IPatrolRouteBiz) biz` casts are redundant for the same reason.

Behaviour should stay identical. Unboxing a null element still fails the same way the cast-then-unbox did, and the disabled-route filter is untouched. I need to confirm that the biz interface's declared return type really is a list of `Short`, or the code won't compile. A test should check that a disabled route is still left out of the monitor's route data and that an enabled one produces the "routeId_shiftId" entry.